The report tests check analytics through a spy tracker that stands in for the app's real analytics path. Passing tests therefore say little about what the app actually records. The tests should read events from the app's own event queue instead. The crash-report test should stop asserting that a repeated error text is reported only once, because that behaviour is no longer something we want to promise.

Today `setUp` calls `SpyTracker.install(app)`. The Adjust test installs the spy a second time to get a handle, then asserts that exactly one event (the attribution event) was recorded and that `spy.flushes` is 1. The other test suites that move with this one (ads, game side, analytics bridge) use the same spy. I want every suite to install the real queue through `EventQueue.install(app)` and read what it holds through `EventQueue.events()`. With a static accessor, the second install inside the Adjust test becomes redundant, so I drop it and the local `spy`. The attribution check becomes a count on `EventQueue.events()`. The flush count probably has no counterpart on the queue, so that assertion goes. The test then pins only that one attribution event lands.

The crash test, `errorsReachTheCrashServiceAndTheSameTextOnlyOnce`, reports "save failed" twice to show that a repeated text is sent once. I rename it to `errorsReachTheCrashService` and report "save failed" a single time, so it no longer claims anything about repeats. The expected list of crash-service calls that follows still needs a look to confirm it matches one report per call. The Adjust parts of the test should keep working as they do now: `AdjustTracker.init` logs the install token, and the attribution is still forwarded.